Several places in the app pass bare numbers to Android framework calls. Examples are the mode argument to getSharedPreferences in the settings screen's cache code, toast durations, an intent-filter priority and a TargetApi level. The meaning of each number is unclear to a reader, and lint flags these calls. Readers should be able to see what each argument means. The app's behaviour must not change.

In the settings screen, clearCache, getCacheSize and the cache-size handler each open the "cache" preferences with getSharedPreferences("cache", 0). Clearing is throttled to once an hour using "lastcleartime". Fetching the size uses "lastgettime" and "lastgetsize", and the size handler writes the size back. The 0 is the private mode value, but a reader has to know that. I want to replace it with Context.MODE_PRIVATE, which means adding the Context import. It has the same value, so the preferences file and its stored keys stay the same, and the hourly throttle keeps working from the timestamps already saved. I could move the three identical lookups into one helper, but that is a separate refactor. For now I only name the constant at each call.

The same clean-up applies to the other files. Toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Priority 1000 becomes IntentFilter.SYSTEM_HIGH_PRIORITY. @TargetApi(16) becomes Build.VERSION_CODES.JELLY_BEAN, with the Build import. Each name must resolve to exactly the old number, or behaviour would change without anyone noticing. There is no new logic to test. A check could confirm that preferences saved before the change are still read afterwards, and that lint no longer reports these calls.